The login and registration screens each carry a private helper named `enc` that URL-encodes form values before they are sent. The name is too terse: a reader could take it for encryption rather than encoding of request parameters. We want the helper in both screens to have a name that says plainly what it does, with no change to what gets sent.

Right now LoginActivity builds its request body by passing the account and password through a private static `enc`, which calls URLEncoder.encode with UTF-8. It does this in both the phone branch (loginType 1) and the weibo branch. RegisterActivity has its own private copy of `enc` and uses it for phone, user name, password, weibo account, weibo password and email. Beside login and passwords, "enc" reads like encryption, so I'm renaming it to `encodeParam` in both classes and updating every call site.

I considered pulling one shared helper into `Public` or `UManager` so the two copies become one. But that changes more than the name, and each copy is private and static, so renaming them in place keeps the change small and limited to each file. Fields that aren't encoded, such as `isBinding`, `ugcVersion` and `loginType`, stay raw, and the body of the method stays the same, including its exception handler. A test should check that the request strings for login (both types) and registration come out byte-for-byte as before, including values with non-ASCII characters and reserved characters like `&` and `=`.